In the favourites row, a long press on a game both opens its tile menu and starts a drag, so reordering favourites pops up a menu that fights the drag. There, a long press should only pick the game up to move it, with a haptic tick, while the other rows keep the menu.

Today GameTile takes a non-null onLongClick that defaults to an empty lambda, and GameCategoryRow always passes one that calls onClick, which selects the game and opens its menu. In a reorderable row the modifier also carries longPressDraggableHandle, so the same long press drives both the tile's own long-click handling and the reorder drag. An empty lambda does not help, because the tile probably still claims the long press when it is handed any function. So I am making onLongClick nullable, where null means the tile does no long-press handling at all and the drag handle gets the gesture alone. The default stays an empty lambda, so existing callers behave as before. Inside GameTile I still need to check that the null reaches its clickable handling rather than being wrapped into a no-op, and update the KDoc.

GameCategoryRow passes null when reorderable and keeps the menu callback otherwise. It also adds the tilt and haptic feedback through DragHapticListener, and resets the tilt in onDragStopped. A Robolectric test should add Bingo 75 and Bingo 90 to favourites, long-press the upper Bingo 75 and drag it two tile widths to the right. It should then assert that the favourites order becomes bingo-90, bingo-75 and that the last haptic feedback is DRAG_START.